When a buyer's Android and iOS messaging tokens carry the same last-update time and they have no web token, marking an item as sold to that buyer does not reliably send the rating request. The token choice falls through to web, a platform the buyer doesn't use. A tie like this should still pick a real device so the buyer gets asked to rate the sale.

The token selection in TokenUtil compares the Android, iOS and web last-update times with strict greater-than checks, and its comment says ties go to web. So android 5, ios 5 and web 0 picks web even when there is no web token at all. The web token is then probably null, and the mark-as-sold flow most likely stops before writing the rating request into the chat thread. The cause is the tie rule. Nothing is wrong with the sale flow itself.

I change the Android condition to "greater than or equal" against iOS and keep it strict against web. Android then wins a tie with iOS. The iOS branch already requires iOS to be strictly newer than Android, so it needs no change. Other ties behave as before: android 5, ios 0 and web 5 still picks web, and all zeros still picks web. I rewrite the comment to describe exactly these cases. For the test, I seed buyer u2 with tied Android and iOS times and no web token. The test then opens the thread, marks the bike as sold to Bo and confirms. It asserts that the thread's messages hold exactly one entry, whose type is RATING.